The home channel tab has two problems when loading its data. If the server response is missing data.detail, or the data block itself, the tab crashes while reading the category id. And on a first load, when nothing is cached yet for the category, the fresh response is cached but the view never updates unless a refresh was requested. The tab should load and display correctly in both cases.

Right now onSuccess parses netTarget into a HomeTabModel and reads getData().getDetail().getCatId() with no checks. A null model, null data or null detail throws a NullPointerException inside the callback. For that case I want to set modelMutableLiveData to null, clear the page model's HomeTabModel, call pageView().homeTabDataObserver() and return early. That way the view hears that there is nothing to show and does not wait forever. I considered skipping the catId lookup and leaving the view untouched, but a silent return leaves the UI stale. Clearing the model keeps it consistent with what the observer reads, though I still need to confirm that the observer copes with a null model.

The second bug is inside onReadCacheSuccess. changed starts as refreshUI, and when the cache is empty the code writes the cache but leaves changed unchanged. So with refreshUI false, the first response never reaches the UI. An empty cache means the user has seen nothing yet, so I set changed to true there and update the comment to match. The non-empty branch, which compares hashes, stays as it is.

Tests should cover three things. A response without detail notifies the view with a null model and does not throw. An empty cache with refreshUI false still updates the UI. An identical cached response with refreshUI false does not trigger an update.